The order list screen misbehaves in three ways. If loading the next page fails, that page is skipped for good, and the next pull-up asks for the page after it. When the screen is resumed and reloads, the list is emptied before the adapter is told, so scrolling before the reload answers can hit rows that no longer exist. And a user whose list was empty keeps seeing the "no orders" view after booking an order and returning. The list should retry a failed page, stay consistent during a reload, and hide the empty view once orders exist.

Today `onLoadmore` increments `pageNum` before calling `getTopicData`, and `onError` only logs. A failed request therefore leaves the index one page ahead, and that page is never fetched. The fix I want is for `onError` to put the counter back. To do that the callback needs the page it was asked for, so `page` becomes final and `onError` sets `pageNum = page - 1`. Resetting from the requested page is better than decrementing `pageNum`, because it is right even if the counter moved in the meantime. A failed first load then leaves `pageNum` at 0, which looks odd but is harmless, since onResume resets it to 1. `TrainingRecordActivity` uses the same pattern, so it gets the same change, and its comment needs correcting too.

In `onResume`, later resumes call `orderListVos.clear()` but leave the adapter alone until the response arrives. Meanwhile the RecyclerView still believes the old rows exist, and scrolling probably throws or binds stale positions. I notify the adapter right after clearing, guarded by a null check, because the adapter exists only after a non-empty first page.

The branch that first creates the adapter never hides `no_order_layout`. If the first load was empty, a later reload that returns orders shows them under the empty view. That branch should set the layout to GONE. The tests should pin down all three cases: empty, then an order is booked, then resume shows one row with the empty view gone; a scroll right after pause and resume is survived; and a failed page is requested again on the next pull-up.